The transfer-in apply screen handles its network callbacks with unclear type names: `h.b_2` for the call and `v` for the response, read through `c()` and `a()`. Anyone reading the warehouse-loading and apply-submission handlers has to guess that these mean "was the request successful" and "the response body". The same cleanup is under way in the other warehouse activities.

This screen should use the standard Retrofit call and response types, with their usual success and body accessors. Behaviour must not change: the warehouse list, the server-message toasts, the "提交失败" fallback and the RESULT_OK close all stay as they are.

There are two callbacks here. `getWareHouses` enqueues `loginApi.getUserWareHouses("0")`. If `c()` is true and `a().getStatus()` equals "1", it appends `a().getContent()` to `wareHouses`. Otherwise, if `a()` is non-null, it toasts the body's message. The apply handler enqueues `currencyPCApi.applyAllotIn`. It treats a result as success when `c()` is true, the status is "1", and the content is non-null with `getResult() == 1`; then it sets `RESULT_OK` and finishes. Otherwise it toasts the server message, or "提交失败" when there is none. From how they are used, `c()` is the HTTP success check and `a()` is the body, which matches Retrofit's `isSuccessful()` and `body()`. The names themselves explain nothing, which is the real problem.

I am keeping this a strict one-for-one substitution. The types become `retrofit2.Call` and `retrofit2.Response`, `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I am not also restructuring the conditions: a rename that changes no logic is easy to review against the other activities getting the same treatment. The file already imports the response type and writes the call type fully qualified. I keep that shape: `Response` is imported and `retrofit2.Call` is qualified inline. `TransferInListOrderDetailActivity` does the same, while `TransferOutDetailActivity` imports both; either works, so I stay consistent with this file.

The edge cases are those of the existing logic. In `getWareHouses` and in the apply handler, the success branch dereferences `body()` without a null check. A successful response with no body would therefore throw before reaching the else branch. The comment above that check already says so. The substitution neither fixes nor worsens this, and it deserves a separate look rather than being folded into a rename. The apply `onFailure` stays empty, and the warehouse `onFailure` still shows "网络请求失败".

For this to compile, `ApiCallback` and `requestEnqueue` in the base activity must be typed against the Retrofit types. The `loginApi` and `currencyPCApi` interfaces must also return `retrofit2.Call`. Those probably move together with these screens, but I still need to confirm it. Tests should pin down the following:
- A successful response with status "1" adds every content item to `wareHouses`.
- A non-"1" response with a body toasts its message.
- The apply call sets `RESULT_OK` and finishes only when status is "1" and `getResult()` is 1.
- Otherwise the apply call shows the server message, or "提交失败" when the message is empty.